The serializer for BoostStats does not talk to the kotlinx.serialization encoder directly. It goes through a local wrapper and a local helper object. Because of that, the "should this default be written?" question is asked without saying which element it is about, so a format cannot decide per element. It should behave like a normal plugin-style serializer: ask per element index, write elements through the real encoder API, and use the standard equality and empty-serializer helpers. This matters so that output stays correct and predictable for any format, and matches the other data classes being brought in line.

Right now `serialize` wraps the result of `encoder.beginStructure(serialDescriptor)` in a `ModifierLocals` and calls everything through it. Its `shouldEncodeElementDefault` takes only the descriptor. So for days, totals and listings the same index-free question is asked three times, and the format never learns which element is meant. The int write also goes through a wrapper method with its own argument order, `encodeIntElement(0, value, descriptor)`. Equality checks and the empty type-parameter array come from `Objects2`, which is an unclear local helper and not the standard runtime.

The fix I want is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. Then I call `shouldEncodeElementDefault(serialDescriptor, index)` with 0, 1 and 2, and `encodeIntElement(serialDescriptor, 0, days)` in the library's argument order. Equality moves to `Intrinsics.areEqual`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead add an index parameter to `ModifierLocals`. But that keeps a second layer in the way that every format call has to pass through, and the rest of the code already uses `CompositeDecoder` and `GeneratedSerializer` from the library directly. Using the real interface is the smaller and clearer step. The `equals` method uses the same helper and switches to `Intrinsics.areEqual` as well, so the class no longer depends on `Objects2` at all.

The skip conditions themselves stay as they are. days is written when the format asks for defaults or when it is not 30. totals is written when it differs from a fresh `BoostCounters()`, which depends on that class's `equals` covering every field. listings is written when it is not equal to `EmptyList.INSTANCE`. An empty list from any source still compares equal, so it is still left out and decodes back to an equal list. Only the source of the "encode defaults" answer changes. It now comes from the format for each index instead of from the wrapper.

ListingPage, ListingSale and BoostStatsRow go through the same conversion. That includes `BuiltinSerializersKt.getNullable` where `Objects2.nullable` was used for child serializers. Some of those files referred to `Objects2.EMPTY_SERIALIZERS`, not `EMPTY_SERIALIZER_ARRAY`, so the helper names were already inconsistent. The conversion settles both on the library constant. Further data classes probably use the wrapper too. Whether `ModifierLocals` and `Objects2` can be deleted afterwards still needs a look across the project.

A test should round-trip BoostStats with defaults both on and off. With defaults off, days of 30, default totals and an empty listings value should be absent from the output and come back equal after decoding. Non-default values must appear. With defaults on, all three keys should be present. A format that answers `shouldEncodeElementDefault` differently by index would show that the index actually reaches it.